The photo-picker callback in GktyJoinProjectActivity still uses nullable LocalMedia as the type argument of OnResultCallbackListener. With the picker library's listener now typed on non-null LocalMedia, this anonymous object no longer matches. The activity should compile again, and picked photos should keep uploading into the section they were chosen for.

Right now the anonymous listener passed to GkMediaCore.showPhotoSelectWithNumDialog is declared as OnResultCallbackListener<LocalMedia?>, and onResult takes MutableList<LocalMedia?>?. That list goes straight to mPresenter!!.doUploadMedias together with `from`. The other files being updated probably make the picker deliver non-null LocalMedia, so the nullable type argument no longer fits. I'll change the listener and the onResult parameter to LocalMedia and keep the null check on the list itself.

doUploadMedias probably still expects a list of LocalMedia?. Kotlin's MutableList is invariant, so a MutableList<LocalMedia> can't be passed there. I'll copy it into an ArrayList<LocalMedia?> rather than change the presenter's signature, because other callers may depend on it. The copy also keeps the upload from holding the picker's own list. A test should check that picking images calls doUploadMedias with the same `from`, so uploadImgResult still updates the right section.